The cancel-order callback in the order history screen is written against HTTP callback types and members with opaque names: a single-letter method for the response, another for the failure, and single-letter accessors for success and body. It also refers to the parent's loading view by a name that no longer matches the parent screen. It should use the project's readable HTTP callback API and the parent's current field names, so the code is clear and stays in step with the rest of the codebase. Cancel behaviour must not change.

Today CancelOrderCallback implements o10.d_2<PurchaseOrder>. Its c method checks response.a(). On success it logs ORDER_HISTORY_CANCEL_DONE with the constructor's order id, passes response.b to parent.updateOrder, hides parent.loadingView, and shows the "order cancelled" NotificationDialogFragment. Its b method calls OrderHistoryParent.showCancelError. Those names are unclear, and other callbacks such as VintageBackendCallback and VintageLoadCallback are moving to the http package's ActivityHolder, Call and ApiResponse. This class has to follow them, or it stops matching the interface it implements.

The change is a rename only. The class implements ActivityHolder<PurchaseOrder>. c becomes onResponse(Call, ApiResponse) and b becomes onFailure(Call, Throwable). a() becomes isSuccessful() and the body field becomes body. Because the parent's field is now progressContainer, the hide call uses that name. I keep the @NonNull and @Nullable annotations and the control flow exactly as they are. The analytics call still reads the outer order before the local PurchaseOrder declaration shadows it, so its meaning does not change; I leave the existing comment about that in place. I could wrap the old interface in an adapter, but the sibling callbacks implement the new types directly, so I do the same.

I still need to confirm that OrderHistoryParent really exposes progressContainer and that every place that enqueues this callback takes the new callback type. A test should pin down three cases. A successful response calls updateOrder with the body, hides the progress container, and shows the confirmation dialog. An unsuccessful response shows the cancel error. A failure through onFailure also shows the cancel error.